The PDF image preview screen reacts to login or membership changes through an inline observer. The other observers on this screen use separate callback objects, so this one is the odd one out. The watermark-removal method also has a vague name. I want the same refresh behaviour, with consistent callback wiring and clearer naming.

Right now `RCPdfImagePreViewFragment` observes `liveUser` with an inline lambda that calls `pdfImageVm.setConfigAndRefresh(record.pdfConfig)`. `pwdSetLiveData` and `currentRecordData` use callback classes (`SecretMenuCallback`, `RecordLoadCallback`) that take the fragment. I'll move the user observer into a `VipCallback(this)` in the same style. That callback has to reach the adapter from outside the fragment, so I'll expose it through a `pdfImageAdapter` getter that returns `pdfImageVm`. A getter is better than widening the lazy property itself. The callback must read `record.pdfConfig` when it fires, not when it is built, because the record is reloaded by id later and the config object can change.

I'm also renaming `deleteWater` to `deleteWaterMark`. Its behaviour stays the same: it clears `haveAdMask`, persists the change, and sets `recordChanged` from the update callback. The only caller I know of is the premium branch in `RCPdfImagePreViewFragmentPdfImageVm21`, and that needs updating; other references probably still need a search. Separately, `RCSetSignFragment` switches to `pdfRecordData`. A test should check that a `liveUser` emission refreshes the adapter with the current config, and that a premium user's delete action still clears the mask.